Importing an old-format book can fail partway through with an error that is not an SQL error. When that happens, the import still leaves a half-written book in the book directory, which then appears on the shelf. A failed import should report failure and leave no book file behind.

In NovelDbManager.copy, an SQLException while writing the target deletes the file, but any other Exception is only printed. The code then carries on: it closes db_w and probably reports success, so a partial target stays in bookDir. The source database is also never closed on that path, and several empty-cursor branches leave their cursors open. I want the generic catch to do the same cleanup as the SQL one: close db_w, delete the file and return false. The source db should be closed in a finally block so every exit path releases it. I will also close the stray cursors and fix the comment that says the only false return is for an unopenable source.

The test builds an old book with an extra volume: a _Subsection_2 table with one row, registered in _Subsectionmessage with _order 3. I expect this to push copy into a non-SQL failure, but I still need to check what it actually trips on. The test should pin down two things: copy returns false, and listDatabaseFiles() is empty afterwards.